The retry button shown over a WebView page that failed to load always reads "Retry" in English. The rest of the plug-in's UI is localized, so this label looks out of place for users on other locales. It should show the app's translated reload text instead.

In CommWebView, the retry button is built lazily the first time it is needed, as a TextView. It is centered, and when clicked it hides itself and retries the load. Its label is the hard-coded literal "Retry". Because that string bypasses resources, it never follows the device locale, and it is unlike the other labels in the plug-in. The plug-in's resources probably already carry a translated reload string under R.string.reload. Using it means no new string has to be added to every locale.

The fix is to pass the resource id to setText rather than a literal. This needs an import of com.peldelia.iotplugin.R, since the file does not use R yet. I'm reusing the existing reload entry rather than adding a new retry string, so the translations stay in step. I should check that the reload resource exists in the default values folder, so lookup never fails. A test that triggers a load failure should pin that the button's text equals the string for R.string.reload under the active locale, not "Retry".